The progress bar's method for web-page loading is called setAnimProgress2. The name says nothing about how it differs from setAnimProgress, so callers in the WebView screens can't tell which one to use. Give it a name that states its purpose, and update every caller.

KdlcProgressBar has two entry points. setAnimProgress always animates from 0 up to the target. setAnimProgress2 continues from the current progress, unless the new value is lower, in which case it restarts from 0. It passes true to animateTo, which the class comment says hides the bar once the page reaches 100. That behaviour fits WebChromeClient.onProgressChanged and onPageFinished, and those are exactly where the callers use it. The "2" suffix hides this. I'll rename the method to setPageLoadProgress and leave its body untouched. I'm renaming rather than merging the two methods behind a flag, because keeping the two intents as separate, named calls is clearer at the call sites.

The class comment names the method, so it needs updating. The callers to update are KoudaiAboutActivity, WebViewActivity, CommunityFragment, CommunityActivity, FindTreasureFragment and NewCommunityActivity2, which calls it in two places. I'll search the project for any other references. Behaviour doesn't change, so a successful compile is the main check. A test could still pin down the existing semantics: progress continues upward, restarts from 0 when the value drops, and hides at 100.